The album detail screen breaks when Android re-creates it, for example after a configuration change or after the app is restored from the background. Its song list, swipe mode, title, image URL, album title and object id exist only in fields set by a constructor that takes arguments. The system cannot use that constructor, so it either fails or brings the screen back empty. The screen should come back with the same content as before. The album collection screens have the same problem and need the same fix.

Today AlbumDetailFragment is built only through a constructor that takes the object list, the swipe mode, the title and an arbitrary object. From the object that constructor derives appbar_title, imageUrl, albumTitleString and objectID, and objectID stays -1 for types it does not handle. newInstance puts just the album id and, optionally, transition_name into the arguments. onCreate calls getArguments() and discards the result. When the fragment manager re-instantiates the fragment, it needs a public no-argument constructor, and it restores only the arguments bundle. Everything the screen depends on therefore lives outside what survives.

I am keeping the existing newInstance pattern, since the framework already persists and restores arguments for me. I add an empty public constructor. In newInstance, after the parameterised constructor has run, I copy the list and the derived values into the arguments. I read them from the fragment's fields rather than working them out again, so the parsing of the object stays in one place. onCreate then reads all six values back from the bundle. Using onSaveInstanceState would not cover the first creation path and would duplicate this work. The list goes in as a Serializable, so every element type placed in songs_list probably has to be serializable, and that still needs a look. objectID is always written, so the -1 sentinel survives. The sibling collection fragments (AlbumCollectionFragment, AlbumLargeRectangle, AlbumStaggeredCollectionFragment) also drop their Activity constructor parameter and store their list the same way.

A test should build the fragment through newInstance. It should then construct a fresh instance with the no-argument constructor and the same arguments, and check that the list, swipe, titles, imageUrl and objectID all match. One case should pass an unrecognised object type so that objectID -1 and the null title are checked as well.